The SoundCloud sign-in page needs the app's client id and redirect uri to build SoundCloud's authorize address, but the token manager drops the redirect uri it is given and offers no way to read either value. Without them, in-app sign-in cannot start at all.

Today LPSoundCloudTokenManager takes a client id, secret and redirect uri through init and setClientInfo. It keeps only the id and secret, and only when they are non-empty. The redirect uri is thrown away, and a comment says it belongs to the sign-in page. The new web-view sign-in page, FragSoundCloudLogin, builds the authorize URL and watches for the redirect. It has no other source for these values, so the manager should hold them. I'll store redirectUri under the same rule: an empty value keeps the earlier one, so a later partial update does not wipe it. I'll expose plain getters for the id and the uri, but not for the secret. I'll also drop the outdated part of the comment.

If neither value was ever set, the getters return null, and the page should then show its failure tip rather than load anything. A test should check that an empty redirect uri passed after a valid one leaves the valid one in place, and that both getters return what init received.